In the text-on-photo screen, two things go wrong. Committing typed text with the soft keyboard's Go or Done key crashes or fails, because that key press arrives with no key event. Also, once a second text label has been placed, the earlier label can no longer be dragged, since the newest overlay swallows every touch on the pad. Users should be able to commit text with the keyboard's action key, and should be able to move any label they placed, not only the newest one.

The editor action listener checks `actionId` for SEARCH or DONE, or a KeyEvent that is an Enter ACTION_DOWN, and then requires `!event.isShiftPressed()`. A soft keyboard's action key calls `onEditorAction` with a null event. So even with DONE, the Shift check dereferences null, and with GO the Enter check already dereferences null. I plan to accept IME_ACTION_GO as well, guard every use of `event` with a null check, and treat a null event as "no Shift" so Go and Done commit the text. Shift+Enter should still leave the text open.

Each label lives in its own AbsoluteLayout overlay stacked in `mDrawingPad`. The overlay's touch listener moves `textView` and always returns true. The topmost overlay therefore eats every touch, and earlier overlays never see a drag. The listener also reads `textView`, which is probably a field that later labels reassign. I want to capture the overlay's own label in a final local, so each listener moves only its own label. The listener should then consume the touch only while dragging (`status == 1`), or when the child just below it in the pad is not another AbsoluteLayout overlay. Otherwise it returns false, so the touch falls through to the overlay underneath. Consuming when nothing sits below keeps the old behaviour for a single label. The older TextOnbitmap activity has the same two bugs and needs the same fix.

A test should, for both activities, create one label via `onEditorAction(IME_ACTION_GO)` and a second via DONE, each with no KeyEvent, and check the label texts. It should then drag the top label away, drag again from the same start point, and check that the first label has moved while the second stays where it was dropped.